Calling cancel() on a print task can hang or wait forever. This happens when a print is rejected for out-of-bounds content, and when a print is cancelled during the status session, because the task never reports itself as done. The fix should make cancel and later prints work reliably in both cases. State changes must also be seen correctly across threads.

PrintTask uses the fields finished and idle, which start as true so that a cancel() before any print does not wait. Two early-return paths leave them stale. When CanvasDraw.isOutOfBounds rejects the margins, the task reports error 24 and returns without setting idle or finished, so they keep whatever the print start left them at. After StatusQuery.runFullSession, if cancelled is set, the code sets idle but, per its own comment, leaves finished unchanged. A cancel() waiting on finished then probably never returns. These flags are also read and written from different threads (the caller, PrintThread, and the callback), and they are plain booleans, so one thread may never see another's write.

I make finished, cancelled, idle and jobEnded volatile. Volatile gives cross-thread visibility without adding locking around every access. Then I set idle and finished to true on both early returns. I update the comment so it no longer says finished is left alone. Tests should cover two cases. First, cancel() returns promptly after an error-24 rejection. Second, cancel() returns promptly when it fires during the status session, and a following print can still start.